The store page's staff tab does nothing yet. Its fragment returns no title, ignores the branch and the click callback it is handed, and never shows a list. A user who opens a store sees an empty, unlabeled Staff tab. The tab should be titled, list the staff of the selected store by first and last name, and refresh whenever it comes back into view so recent staff changes appear. While loading it should show progress. It should show the blank-slate view when there are no staff or the lookup fails, rather than crashing or hanging.

Right now StaffStoreFragment is an empty shell. getTitleResourceId returns 0, setBranch and setCallback drop their arguments, and there is no onCreateView, so the tab has no label and no content. The sibling tabs for notes, documents and promotions are being filled in the same way. Each keeps the branch in a field, inflates the shared fragment_store_tab_list layout, queries Parse for that branch, hides progress_status and toggles mBlankSlateView depending on whether the result is empty. Staff should follow that shape so the tabs behave alike.

I'll store mBranch and mCallback, return R.string.title_tab_staff, and inflate fragment_store_tab_list. For the query I'd rather not build a ParseQuery inline like the notes and documents tabs do. Staff already seems to offer createStaffQuery(branch) and findInBackground(callback, query), and using them keeps the rule for which staff belong to a store in one place. I still need to confirm that helper scopes by branch and sorts by first name as the tab promises. I'm loading in onResume, not onActivityCreated as the documents and promotions tabs do, because staff can change on other screens and the tab should pick that up on return, the same as notes.

Edge cases come from the async callback. The fragment may be detached by the time Parse answers, so the callback returns early unless isAdded(), since getView() and getActivity() are unusable otherwise. On a ParseException I log the message and carry on with an empty list, so progress still hides and the blank slate shows. Rows reuse list_item_store_tab. The title holds first name plus last name, and description, date and imgOptions are hidden because staff have nothing to put there. Each resume installs a fresh adapter, which is simple and fine for a short list. The callback is kept for the host; no row click is wired here yet.

A test should check the title resource and that a non-empty result shows one row per staff member with "First Last" text. It should also check that an empty result and an error result both hide the progress indicator and show the blank slate, and that a callback arriving after detach touches no views.